Cropped data nodes still build their default start, delta and stop times with a different unit lookup from the rest of the wave code, which is moving to one shared lookup. They should use the same seconds unit as everything else, so unit handling stays consistent and easier to maintain.

The `CroppedDataNode` constructor fills its parameter map with three `WaveParameter`s: `START_TIME` at 0, `DELTA_TIME` at 1 and `STOP_TIME` at 0. Each gets its unit from `Units.parse("s")`. Elsewhere in the project the code already calls `Units.intern("s")`, and `DataNode` and `AddFrontsWizard` are being moved to `intern` at the same time. If this node keeps `parse`, the project keeps two ways to get a unit. `parse` probably also builds a fresh unit object where `intern` returns a shared one. I am not writing a local helper or a cached seconds field in this class, because the shared lookup already does that job.

The values and parameter names do not change. Only the unit lookup changes. Any remaining callers of `parse` still need a look before that method can be retired. A test should check that a new `CroppedDataNode` reports 0 s start, 1 s delta and 0 s stop. It should also check that each value reads back correctly through `valueIn(Units.intern("s"))`.